The fragment keeps a flag for whether the satellite search panel is showing, but it is named exactly like Fragment's own isVisible(), so readers can mistake it for the fragment's visibility. The flag should have a name that plainly refers to the panel, with behaviour unchanged.

Right now the click listener on clSelectedSatellite makes satelliteFL visible and sets a boolean field called isVisible to true. According to the comment, onUpdateValue hides the panel again. The field's name is the same as Fragment.isVisible(). Java keeps fields and methods apart, so this compiles. Still, anyone reading a bare isVisible in this class has to work out whether it means the fragment or the search panel. That is easy to get wrong when reading or changing the code later. I am renaming the field to isPanelVisible so it clearly describes the panel. I am not moving the state somewhere else or reading satelliteFL's visibility directly, because the goal is to make the name clear without changing any logic.

Every other place in the file that reads or writes the field must use the new name. That probably includes onUpdateValue, where the flag is likely cleared. I still need to look for each of those uses, including any that are meant to refer to the panel but were written as a call to isVisible(). No behaviour should change. A check should confirm that tapping the selected satellite shows the panel and sets the flag, and that onUpdateValue still hides the panel and clears it.